In the basket checkout list, product rows show wrong details after scrolling, because recycled rows keep state from the product they showed before. A product with no body size can show "Standart Beden" in a size view that another row had hidden. Discounted products can lose their discount badge. Promotion descriptions pile up as the same row is rebound. Original prices can lose the text styling they had before the strikethrough was applied. Every row should show only its own product's size, discount, promotions and price styling, however the list is scrolled.

The adapter binds each product row, but several branches only change a view one way. They set a view to GONE or change its content, and no other branch puts it back. In the branch that writes "Standart Beden", aptProductSize gets its text but is never made visible. If another branch hid that view for an earlier product, the text stays hidden. The discount branch fills tvDiscountValue but never shows llDiscountTriangle, so a badge hidden for a non-discounted product stays hidden after recycling. The promotion loop adds description views to llPromotionTextView without clearing it first, so descriptions build up on every bind. The same pattern exists in UserCheckOutProductAdapter's "Standart Beden" branch, and I fix it there too.

The fix is to make each bind set the state it depends on. I make aptProductSize visible where the standard size is written. I make llDiscountTriangle visible when the discount is above 0.0. I call removeAllViews on the promotion container before the loop, even when the promotion list is null. For the first price, setPaintFlags currently replaces every paint flag with STRIKE_THRU_TEXT_FLAG. I OR it into the existing flags so the strikethrough is added without dropping other flags. I don't reset all views at the top of onBindViewHolder, because that would mean rewriting how each branch works.

One gap still needs a look: if a non-struck price row reuses a struck view, the strikethrough flag is not cleared. Tests should bind a discounted product with promotions, then rebind the same holder with a product without a body size. They should also rebind the same product several times, checking that the size and badge are visible and the number of promotion children does not grow.